When the voice-code view is hidden and shown again while it is still showing the "calling your phone" status, the 60-second revert never happens. The view stays stuck on the calling state indefinitely. The timeout should still fire after the view becomes visible again, so the user can request another voice code.

Right now onVisibilityChanged calls handler.removeCallbacksAndMessages(null) on every visibility change. That cancels the pending timeoutTask, and nothing posts it again. If the view goes away and comes back while callingPhoneView is visible, the timeout is lost. I keep the cancel on every change, because a hidden view shouldn't run the task. Then, when the new visibility is VISIBLE and callingPhoneView is non-null and visible, I post timeoutTask again with the same 60 * 1000 delay. This means the 60 s restarts from when the view reappears rather than resuming the time that was left. That is acceptable, and simpler than tracking elapsed time.

There is also a risk of double-posting. The block that schedules the revert when calling starts could now post on top of one posted by the visibility callback. So I remove timeoutTask there before posting it. A test should pin down three things: hiding and reshowing the view during calling still reverts after the delay; showing it when not in the calling state schedules nothing; and only one revert runs.